The room activity no longer lines up with the APIs it depends on. The room cache, the room event listener, the mini-game delegate's back-press hook, the permission builder, the prop manager, the room service's entry timestamp and the room-info dialog helper have all been reworked elsewhere, and the activity still calls them by their old shapes. The activity should use the current APIs and keep its behaviour: clearing cached room data when leaving, the back-press interception order, the microphone permission prompt with its explanation, the entry-vehicle animation, the one-minute follow-guide timing, and the room-info dialog.

Right now the activity talks to several collaborators by names that the surrounding modules have probably moved away from. On release it clears `RoomCache.pendingItems` and `RoomCache.cachedItems` and calls `onRoomRelease()` on the `RoomEventListener` plugin. In `onBackPressed` it asks the `MinoVelDelegate` plugin `handleBackPressed()`. When the room opens it builds the microphone request with `PermissionBuilder.with`, `permission(...)`, a tip string written into `config.tip`, and `request(...)`. It reads `carLevel` and `useCarId` from `MyPropManager`, computes the follow-guide delay from `LantaRenService.enterTime`, and shows the room-info dialog through `LantaRenGifts.showRoomInfoDialog`. I want each of these calls to point at its current counterpart and the behaviour to stay the same.

The cache is the piece I trust least. The old code cleared two separate collections, while the current cache in the lantaren dataservice package, `LantaRenCache`, exposes a single `cache`. I still need to check that this one collection covers both what was pending and what was cached. If it doesn't, leaving a room could leave stale entries behind, and the next room might pick them up. The release ordering itself stays as it is: plugins cleared, cache cleared, listener notified with `onLeave()`, `VoiceSyncHelper.currentRid` reset to 0, then `friendPopup.release()`.

For the permission prompt, the current builder takes `create`, `addPermissions`, `setRationale` and `requestPermissions`. The rationale accepts the resource id `R.string.voice_room_req_audio_permission`, so I no longer resolve the text through `ResUtil.getString2`. That also means I stop writing into the builder's config by hand. I should confirm that `setRationale` resolves the string at the point the dialog is shown, so the user still sees the same explanation. The callback stays `LantaRenPermissionCallback(this)`.

The prop-manager change needs care because the names don't line up one-to-one. The local `carLevel` becomes `enterRoomAnimId` and `useCarId` becomes `carAnimId`, and both are still passed in that order to `onEnterRoom(uid, carLevel, useCarId, nickname)`. I should look at what `onEnterRoom` does with each argument, so that the entry animation id and the vehicle animation id don't end up swapped. I'm keeping the local variable names so the call site doesn't change, even though they now read a little oddly.

The follow-guide delay keeps its formula. It is the time left until one minute after the room was joined, floored at 10000 ms, now using `joinTime`. I'll update the explanatory comment so it names the same field; its worked examples of 45000 ms and the 10000 ms floor still hold. The back-press hook and the room-info dialog are plain renames to `handleBackPress()` and `showDialog(vt.activity)`. The surrounding owner and advanced-room checks and the trace log in the else branch don't change. The import of the old `roominfo.RoomCache` gets swapped for the new cache class.

A test should pin down a few things. The delay should come out as 45000 ms for a join 15000 ms ago and 10000 ms for a join 120000 ms ago. Releasing the activity should leave the room cache empty and reset the current rid to 0. A back press the mini-game delegate consumes should stop there. And the microphone request should carry the audio permission together with the expected rationale.